On the supply list screen, a failed "load more" permanently skips a page. After a network error, the next pull-up asks for the page after the one that failed, so some supply entries never appear. When the server answers with a non-success code, the refresh or load-more spinner never stops, and the screen stays stuck. Both cases should leave the list ready to retry cleanly.

Right now `onError` resets `refresh` and `LoadMore` and finishes both indicators as failed. But `page` has already been advanced for a load-more, probably where the request is built, so the next attempt requests the following page and the failed one is lost. In `onResponse`, only code "000" does anything. Any other code falls through without resetting the flags or finishing the SmartRefreshLayout, so the spinner stays up and the flags stay set. The flags probably also gate later requests.

The fix is to step `page` back by one when `LoadMore` is set, checking it before the flag is cleared. I do this in `onError`. I also add an else branch for non-"000" codes that does the same reset and calls `finishRefresh(false)` and `finishLoadMore(false)`, so it behaves like a network error. I decrement on failure rather than incrementing only on success, because I'm not moving the increment that happens at request time. The only change I make to refresh failures is that they now finish properly on a bad code. I leave `page` alone for them. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a non-"000" response finishes both indicators and clears both flags.